Across the activities, `initView()` still casts every `findViewById` result by hand: `(ImageView)`, `(EditText)`, `(TextView)`, `(MediumBoldTextView)` and so on. These casts are noise. They bury the id-to-field mapping and draw redundant-cast lint warnings. I'd like the view-binding code in this screen and its sibling screens to read cleanly, with each field simply bound to its id. Nothing the user sees should change: the same views get the same ids and the same click listeners.

Right now `initView()` in CreateTianStewardActivity looks up fifteen views. Each lookup is wrapped in an explicit cast to the field's declared type, for example `(EditText) findViewById(R.id.et_name)` and `(MediumBoldTextView) findViewById(R.id.tv_heading)`. After the lookups, it sets `this` as the click listener on the back button, the intercropping selector and the others. The casts are leftovers from when `findViewById` returned a plain `View`. Newer SDKs declare it generically, so it returns `<T extends View> T`. With that signature the assignment target alone fixes the type, and the casts add nothing. Lint probably flags each one as redundant.

The fix is simply to drop the casts and keep each field assigned from the same id. I'm not moving to a view-binding or data-binding library. That would change the layout setup and the field declarations, and it would be a far bigger change than this cleanup needs.

On edge cases: removing the casts does not change runtime behaviour. The generic version still does an unchecked cast when the value is assigned. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line. A missing id still gives null, and that still surfaces when `setOnClickListener` is called. This only compiles if the project's compileSdk provides the generic signature, which it probably does given the warnings.

The same pattern appears in CreateTianStewardFinancingActivity, CreateResourceRequestActivity, LandStatementActivity, FinancialStatementsActivity, HarvestDetailActivity and others, so I'll apply the same edit to all of them. That includes stray lookups placed after the listener setup, such as `mTvKindResource`. No new unit test makes sense here. The real check is a clean build with no remaining redundant-cast warnings, plus opening each screen once to confirm it inflates and its click handlers still fire.